The register screen's binding class no longer lines up with the view fields that the register activity and its binding base now declare. It still refers to views as confirmPasswordEdit, verificationEdit, toggleAgreementView and similar, so the screen does not build against the current field names. I want the binding to use the names the activity reads, such as confirmEdit, otherPasswordEdit, otherPasswordToggle, confirmToggle, passwordToggle, underlineText and codeText. Every text value, watcher and click command must still reach the same view as today, so registration behaves exactly as it does now.

RegisterBindingImpl extends a base class that now declares its views as confirmEdit, passwordEdit, otherPasswordEdit, otherPasswordToggle, confirmToggle, passwordToggle, underlineText and codeText. The impl still uses the older names in four places: the constructor's setTag(null) calls, the inverse-binding listeners that read text back through getTextString, the setText and setTextWatcher calls in executeBindings, and the onClickCommand wiring. None of those older fields exist on the base any more, so the class cannot compile. The only cause is the mismatch in names. The wiring itself is not wrong.

I could add the old names back to the base as aliases, or rename the base fields back. I won't do either. The base's doc comment says its field names are the ones RegisterActivity reads, so those names are the contract. Aliases would leave two names for every view. The fix is to point the impl at the base's names and change nothing else.

The mapping needs care because some of the new names don't describe what the view does. The doc comment says otherPasswordEdit is the verification code field and otherPasswordToggle is the agreement check mark. So verificationEdit becomes otherPasswordEdit everywhere. That covers the setText of viewModelVerificationCodeGet under mask 0x190, the watcher using userNameListener, and the getTextString that feeds MGetVerificationCODETrimParamMVerificationCODE. toggleAgreementView becomes otherPasswordToggle and stays bound to viewModelToggleAgreementCommand. The others map directly. confirmPasswordEdit becomes confirmEdit, which still gets viewModelConfirmPasswordGet under 0x181, passwordConfirmListener, and the confirm-password read-back. toggleConfirmView becomes confirmToggle and togglePasswordView becomes passwordToggle. verificationButton becomes codeText, still bound to viewModelVerificationCodeCommand. userAgreementView becomes underlineText, still bound to viewModelUserAgreementCommand.

The main risk is swapping two views by mistake. The code would then compile, but the verification code could be written into a password box, or the agreement command could fire from an eye icon. Each inverse listener has to read from the same view whose text it sets, or two-way binding would copy the wrong text into the model. I keep every dirty-flag check and every command and listener as it is, and I only change the target fields. The views the impl assigns itself from the bindings array are untouched: clearBtnImage, hintText, phoneEdit, containerLayout, verificationText and submitButton. Watchers are still attached only under 0x100, and the toolbar still receives the same view model.

The same rename is going through the modification and region bindings (etPassword, tvGetCode, ivShowPassword, searchEdit), so these should be done together. RegisterActivity and the layout probably need a look to confirm they use the new names. I also still need to check that the positions the generated constructor passes to the base constructor match its new parameter order, which is confirmEdit, passwordEdit, otherPasswordEdit, toolbarBinding, otherPasswordToggle, confirmToggle, passwordToggle, underlineText, codeText.

A test should pin the mapping down, not just show that the class compiles. After binding a RegisterViewModel, otherPasswordEdit should show the verification code and confirmEdit the confirm password. Typing into each should update the matching observable. Clicking otherPasswordToggle, confirmToggle, passwordToggle, codeText and underlineText should invoke the agreement toggle, confirm toggle, password toggle, verification code and user agreement commands respectively. Binding a null view model should still clear the fields without crashing.